SliderChangeAction stores and receives its two paired state holders and its flag holder under opaque type names (g1.s1_2, g1.k1_2). Readers cannot tell what kind of state each one is. The fields and constructor should declare the real Compose state types, matching the neighbouring screen classes.

SliderChangeAction keeps a holder, a scope, a g0.e0_2 list state, two g1.s1_2 holders (pairStateA, pairStateB) and one g1.k1_2 holder (flagState), followed by a trailing kind. Elsewhere the same holders are being typed as MutableIntState for the g1.s1_2 ones and MutableState for the g1.k1_2 ones. If I leave this class on the old names, callers that now pass MutableIntState and MutableState values probably stop type-checking, or at least read inconsistently. So I switch the three fields and the matching constructor parameters to androidx.compose.runtime.MutableIntState and MutableState, and keep the parameter order and kind's position as they are.

I leave g0.e0_2 and StateHolder untouched because I am not resolving those types here. Every call site that builds SliderChangeAction still needs a look to confirm it passes the new types in the same positions. pairStateA and pairStateB share a type, so a swap would still compile. A test should check that a slider change updates pairStateA, pairStateB and flagState each in its intended slot.